The horizontal category picker doesn't read or build cleanly against the current shared code. It wires its listeners through the opaque methods v0 and u0 and uses helpers such as TabHighlightAction, CategoryClickForwarder and NoOpIntListener that it never imports. Its adapter also uses setters and a bind hook that no longer match the shared binding adapter. I want it to compile and to read plainly, with the same behaviour: the selected tab is highlighted, and tapping a tab still scrolls to it and reports the click.

Today the init block passes TabHighlightAction and a CategoryClickForwarder to v0 and u0. These are cryptic calls on the PickerRecyclerView base, and I have to work out what they do before I can read the code. I am switching them to setOnItemViewSelectedListener and setOnScrollIdleListener, which match their roles: the highlight action follows the selected item view, and the forwarder runs when scrolling settles. I still need to check that PickerRecyclerView really exposes those names. The helpers live in app.category.ui, so they need imports, along with CategoryItemClickListener.

That listener now takes a CategoryRecyclerView.Adapter. It reads getOnItemClick() and the public recyclerView field that BindingListAdapter now exposes, so the adapter's onItemClick must stay a public val.

BindingListAdapter now makes bindItem the open hook, and by default it calls an empty bind. I am overriding bindItem directly, as CategoryAdapter does, rather than relying on that fallback. For the data setter I assign the items property. The adapter's Kotlin-facing setItems is marked with @JvmName("setItemList"), and the property itself already redraws everything. Calling setTitle has the same effect as assigning title.

A test should cover several things. Setting data replaces the list and rebinds. Selection still toggles bold versus normal text, and this only refreshes on rebind. A click still invokes onItemClick even when no RecyclerView is attached.